When trees are compared, a missing derived child that gets made for an original child does not reliably land in the right place. Today the original node alone decides whether to open its children, and the made node's position is left to whatever its factory did. Made children should end up in the derived parent right after the derived child of the previous original child, so the derived tree keeps the original's order. The derived node should also get a say before its children are compared, including choosing to skip them.

Right now compare asks origNode.checkOrigBeforeOpen for the node whose children are walked. If it gets null, it finishes the subtree and stops. Otherwise it matches each original child against the unmatched derived children. For an original child with no counterpart, it calls origMakeDerived and compares the result at once. Where that made node sits depends on the implementation. The interface doc for origMakeDerived is being changed to say the comparison puts the node into derivedParent, so the comparison has to take over placement. I'll track previousDerived, which is set both when a child is matched and when one is made. A made node that isn't already a child of derivedNode goes in with nodeInsert at derivedNode.getIndex(previousDerived) + 1, or at 0 if nothing has come before it. I pass _insertNewOptions so callers control how the insert behaves. I still check getParentBaseNode so that implementations that already insert the node don't insert it twice.

Next, when openOrig is not null I also call derivedNode.derivedBeforeCompare(this, openOrig). It can swap in another orig parent, or return null to take the same path as a refused open. This is a new method on BaseNode, so every implementation needs it, probably with a default in BaseNodeImpl that returns origParent unchanged. Tests should check three things. A made child lands after the matched sibling that comes before it, not at the end. The first missing child goes in at position 0. A derivedBeforeCompare that returns null skips the children and still calls subTreeFinished.